When a user removes someone from a class group, the screen that observes the removal result first receives the outcome of an earlier removal. It happens because every removal call shares one result holder, and that holder replays its last stored value to any new observer. The caller then reacts, for example with a message or a list refresh, to an old removal. Each removal should deliver only its own result. The other admin calls should keep their shared behavior.

Right now removeUser returns the removeUserResult field. That field is created once and shared, like the other result fields in GroupDetailViewModel. The class Javadoc and the field comment say so, and the method's own comment admits that an earlier removal's result reaches a new observer first. A MutableLiveData hands its stored value to an observer as soon as the observer subscribes. So a caller that observes the return of a second removeUser gets the first StatusMessage right away. If that caller shows a toast or reloads the group, it does so for the wrong removal.

I could clear the shared field before each call, or wrap results in a single-use event type. Clearing would still push a null to observers that are already attached. An event wrapper would change what callers receive. The simplest fix is to make a new MutableLiveData on each call, set it from the success callback, and return it. The success callback has to capture the local one and not read the field. Otherwise a later call that overwrites the field would steal an earlier request's response. I still assign the new object to removeUserResult in case anything else reads that field, though it is probably only used here. The failure path only logs, so it stays as it is, and a failed call's LiveData never emits.

I need to update the class and field comments so they no longer claim that every field is shared. A test should call removeUser twice and check two things. A new observer on the second result must not get the first response. Each returned LiveData must get only its own response.